The woodpecker dev-helper module hardcodes the log tag string "woodpecker" in every warn, debug and error call across many classes, LogcatRenderer included. Log output should come from one shared tag so it stays consistent and can be renamed or filtered from a single place.

Today LogcatRenderer passes the literal "woodpecker" as the tag in its catch blocks. It uses DevLogger.warn when interrupting the log output thread and when parsing a timestamp. It uses android's Log.w in the reader loop and when closing the BufferedReader. The same literal is repeated in the launcher, exception handler agent, SQLite helper, broadcast receiver, RPC interceptor and others. A typo in any one of them would quietly split the log stream, and renaming the tag means touching every site.

I'm routing every call through the shared WoodpeckerConstants.TAG in the util package rather than adding a private static final per class, because a per-class constant would still leave many independent copies. The Log.w calls keep using android Log and only switch their tag. LogcatRenderer probably needs the import too, which I should check. The tag value itself should stay "woodpecker" so existing logcat filters keep working.